On the intro screens, the Next-button analytics are off by one. Tapping Next on the first page logs nothing, and later pages log under the wrong intro name. Each page's Next tap should be attributed to its own page, so the intro funnel data is correct.

The click handler on btnNext switches on viewPager.currentItem, which is zero-based. It logs "Intro1_next_click" for item 1 and "Intro2_next_click" for item 2. So a tap on the first page (item 0) falls through the when and logs nothing. A tap on the second page is reported as Intro1. The comment says Next is hidden on the last page and the advance does not step past index 2, so the intro probably has three pages, and Next is only tappable on items 0 and 1. The logging for item 2 is therefore probably never reached.

I'm shifting the branches to 0 and 1 rather than logging with currentItem + 1 in a computed name. That keeps the explicit, searchable event strings and adds nothing for the last page, where Next is hidden. The advance logic stays the same. A test should check that tapping Next on item 0 logs Intro1_next_click, and on item 1 logs Intro2_next_click.